ChatOrderPresenter's order-info request is wired up through opaque single-letter RxJava names: oj1 as the observer, z/s/A on the chain, rj1.b() and pf1.a() as schedulers, sf1 for the cast. Nobody can tell from reading it what runs where or how the subscription is tracked. It should read as ordinary RxJava 2 code. Behaviour must stay the same, matching the rest of the IM presenters.

Today requestOrderInfo builds an anonymous oj1<OrderInfoResp>, chains .z(rj1.b()).s(pf1.a()).A(observer) on getBuyerOrderInfo(orderNo), and then calls disposables.b((sf1) observer). From how the sibling presenters are being rewritten, these names line up with DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and CompositeDisposable.add with a Disposable cast. So I'll use those real RxJava 2 names here too. I won't restructure, for example by adding the return value of subscribeWith directly. That keeps the file shaped like AppraisePresenter and the others, and keeps the "every outcome sends something" callbacks untouched.

I need imports for DisposableObserver, Schedulers and Disposable. AndroidSchedulers isn't imported alongside them, so I still need to check that it resolves in this package. Whether disposables is declared as CompositeDisposable in ChatMessageHandler also needs a look. ChatPresenter still calls compositeDisposable.b, so the base-class types may not all be settled yet. A test should pin down three things: an order with products sends a card, an empty or failed response sends "订单号：" plus the number, and the observer lands in disposables.